The click listener for drawer and action items does not build cleanly against the rest of the app. It points at a MainActivity in a practice package instead of the real launcher activity. It types the premium screen's host activity with an unclear name, `androidx.fragment.app.z_2`. It also checks and requests storage permission through local helper wrappers. The goal is for this listener to use the app's actual launcher activity, the normal fragment activity type and the standard AndroidX permission calls. Behaviour should stay the same: the storage permission prompt, the media viewer and the premium purchase path.

The storage branch first reads `MainActivity.sharedState`. It then checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkSelfPermission`. Any result other than 0 leads to a request through `PermissionRequester.requestPermissions` with request code 123. A 0 result instead opens a VIEW intent on the internal images media URI. The premium branch launches the purchase when the billing client is ready. Otherwise it takes the host activity from `premiumFragment2.O()` into a variable typed `androidx.fragment.app.z_2`, and it stops early if the purchase listener is null.

I plan to swap the wrappers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will keep the same permission string, the `!= 0` test and request code 123, so results still reach the existing handler unchanged. Writing my own thin helpers would only repeat what AndroidX already provides. Other screens are moving to the same calls: the detailed storage fragment and the image delete dialog now use `ContextCompat`. The drawer toggle helper now takes a `FragmentActivity`. For those reasons I will also retype `requireActivity` as `FragmentActivity`.

The MainActivity import has to point at the launcher activity in the top package. That class still exposes a static `sharedState`. I still need to check that `O()` really returns a `FragmentActivity`, and that the activity passed to `ActivityCompat` is an `Activity`. A test should pin down four things:
- with permission denied, a request goes out for exactly WRITE_EXTERNAL_STORAGE with code 123 and no intent starts;
- with permission granted, the media VIEW intent starts;
- a billing client that is not ready, together with a null purchase listener, still stops before creating any client;
- a ready billing client still launches the purchase.